The recurring-bill form handler is full of explicit casts on its view-binding fields. Every access to the name, interval, remark and next-date views wraps them in an EditText or TextView cast, even though the binding already exposes those fields with usable types. The casts make the validation and save code hard to read and hide what is actually going on. I want the handler cleaned up so it reads the binding fields directly, with the form behaving exactly as it does today: same checks, same messages, same focus order, same saved values.

Right now the consumer's first case validates the recurring-bill form. It reads the trimmed name via CommonHelper.getTrimmedText and sets "请输入名称" on an empty name, taking focus. The interval text must parse as an int. Empty text gets "请输入间隔", a parse failure gets "请输入有效的数字", and either one takes focus only while ok is still true. The next date is checked with UiHelper.isTextEmpty and gets "请选择日期", without taking focus. Then, if a bill is chosen, it writes name, remark, interval_days, next_date and bill_id. The second case parses the next-date text into a Calendar. Every one of these touches goes through a cast like ((EditText) activity.binding.name) or ((TextView) activity.binding.nextDate).

The casts are noise. The binding fields are probably already typed as EditText and TextView, since the call sites use only setError, requestFocus and getText. That fits the sibling handlers getting the same treatment. So I plan to drop every cast and call the methods directly on activity.binding.name, interval, remark and nextDate. I also considered pulling each view into a local variable at the top of the case. That would add lines for little gain, and the other handlers being cleaned up just use the binding fields inline, so I'll match them.

The main risk is a field whose generated type is something broader than the methods need, for example a plain View. Removing the cast would then break compilation. It wouldn't change behaviour silently. I still need to look at the layout and generated binding to confirm that name, interval and remark are EditText, and that nextDate is a TextView or a subclass. I also need to confirm that CommonHelper.getTrimmedText and UiHelper.isTextEmpty accept the field types as declared, so overload resolution doesn't shift. If nextDate were declared as an EditText, isTextEmpty would still need to take it. That is a compile-time question, not a runtime one.

Nothing else in this file needs to move. The ok-flag logic stays the same, and so do the error strings, the focus-only-for-first-invalid rule, the toast path when no bill is chosen, and the ContentValues keys. The other handlers (the fitness plan click listener, the fitness plan activity handler, the app-open callback) have the same cast pattern and should get the same cleanup. Other call sites in the project probably do too and are worth a quick search.

A test should pin the existing behaviour so the cleanup can't drift. An empty name should produce the name error and take focus. An empty or non-numeric interval should produce the matching error, and should take focus only when the name was valid. A missing date should set its error without stealing focus. A valid form with a chosen bill should save a row containing the trimmed remark and the literal date text.